The VPN limits manager needs to follow the live VPN connection state, so it can meter time and traffic and react to connects and disconnects. Today the VPN controller exposes no such view to it. The controller should offer its connection-state stream to the limits manager without exposing the rest of its surface.

The VpnController already keeps a connectionState holder and implements SessionStore. That interface gives out the session, the effective-protocol flow, the permission flow, the kind, activity and the current attempt, but nothing hands out the connection state itself. The limits manager is being reworked to sample pending usage, so it needs to watch that state. I'll have the controller also implement a small interface whose only member is a read-only StateFlow of ConnectionState. I'll back it with connectionState.asStateFlow(), so callers can't push states into it. I'd rather not hand the manager the whole controller or widen SessionStore. A single-member interface keeps the manager's dependency narrow and easy to fake.

The getter builds a new read-only wrapper on each access. That's harmless, since it mirrors the same underlying state. Wiring in the dependency-injection setup and in the limits manager's constructor probably still needs a look. A test should check that a state change in the controller shows up on stateFlow, and that the exposed flow can't be cast back and mutated.